The connectivity tests in ClsScoreTest spell out the full lookup of the shadowed ConnectivityManager in more than one place. In one place it is an inline expression and in another it is a local variable. This makes the tests noisy and harder to extend. The lookup should be written once and reused, so that each test step reads as a plain "set this network's state" call. Test behaviour must stay exactly the same.

Right now `connect(wifi, mobile)` fetches the connectivity service from `app`, casts it to `ConnectivityManager`, and wraps it with `shadowOf` into a local `ShadowConnectivityManager`. It then sets the wifi and mobile `NetworkInfo` on that shadow. The connectivity test later repeats the same cast-and-shadow chain inline so it can set the wifi entry to null, which checks that a missing network info counts as offline. Having the chain twice is the only problem here. No behaviour is wrong.

I'll add a small private helper that returns the shadow, and call it from both `connect` and the null-wifi step. A shared field is tempting, but it would be set up at a different time from when each call now resolves the service, so a helper is safer. Calling it twice inside `connect` should give the same shadow each time, since the system service is probably cached per application, but that is worth a quick check. Nothing outside this class depends on it. The existing assertions stay as they are and are enough: `checkConnectivity` must still be true when a network is connected, false when both are disconnected, and false after the wifi entry is set to null.